When leaving the indicator list page while selection mode is open, the contextual action bar stays on screen instead of closing. Also, chart indicator changes posted from this page apparently don't reach the chart correctly. Both should work: leaving closes selection mode, and the chart receives the updated active indicators.

In the save path, when actionMode is non-null I only call destroyActionMode(), which probably just clears selection flags and drops the reference. The ActionMode itself is never finished, so the system keeps showing the contextual bar after the page goes away. I'll call actionMode.finish() first and then destroyActionMode(), all inside the same null check, before fillChartTemplate() runs. If finish() triggers an onDestroyActionMode callback that already calls destroyActionMode(), the second call must tolerate the mode being gone. I need to check that before relying on it.

The CHART_INDICATORS_CHANGED event currently carries the List from helper.toActiveIndicators. The subscriber probably expects an Indicator[] payload and casts to it, so it fails or ignores the event. I'll convert to an array rather than change the consumer, because other publishers of this key likely send arrays too. A test should check that the payload is an Indicator[] with the active indicators in order, including the empty case, and that the action mode is finished when the page saves.